The coupon-select screen and several sibling list screens switch the list adapter's state by passing bare integers to setmViewType: 2 for the item list, -2 for the empty state and -3 for the network/error state. Comments next to the calls explain what each number means. These values are hard to read and easy to get wrong. Callers should name the states through the adapter's named view types instead, with no change in behaviour.

In CourseCouponSelectActivity, three paths set the adapter's view type. When no coupons are available in the network-failure branch, it calls setmViewType(-3) with the "not network" string. When data loads, it picks 2 if there are coupons and -2 if the list is empty. In the error callback it sets -3 and uses codeMsg if that is non-empty. Nothing ties these numbers to the adapter's own definitions. If ListSimpleAdapter ever renumbered its types, these calls would quietly show the wrong view. The comments exist only because the numbers mean nothing on their own.

I'll use ListSimpleAdapter.TYPE_ITEM_ITEM, TYPE_ITEM_EMPTY and TYPE_ITEM_NETWORK. I still need to confirm that their values are 2, -2 and -3, so that behaviour stays the same. The same pattern appears in DynamicMsgCommentAllFragment, CourseEvaluateFragment and CourseUserEvaluateFragment, so I'll update those too. That needs an import of ListSimpleAdapter where a file lacks one. Wrapping the number-to-state choice in a helper would be a bigger change than this cleanup needs. A test should check that the empty, populated and error paths each still select the same view.